There is no way to see which remote settings the app is actually using. We want a screen that lists each setting the app reads, the value that applies now, and whether it came from the defaults or from a fetch. It should also show when fetched settings last arrived, so people can tell whether a remote change has reached the app.

Right now FirebaseRemoteConfigManager only hands out single values through getValue, getLong and per-feature getters such as getLockColorAdInterval. There is no way to list everything at once, and it does not track when a fetch last arrived. The new FirebaseConfigAdapter wants a map from key to FirebaseRemoteConfigValue so each row can show the key, asString() and the source (default or remote). So I'll add a map property built from defaults.keys, calling remoteConfig.getValue for each key. That limits the list to settings the app actually reads, rather than every key the backend happens to send.

I'm making it a computed getter instead of a cached copy, so every read reflects the values in effect at that moment. A plain receivedTime var is enough to hold the arrival time. It stays 0 until a fetch arrives, so the display can treat 0 as "none yet". Whatever code handles a completed fetch still needs to set it, and I'll need to look at that. A test should check that map has exactly the default keys, that a key shows the default source before any fetch, and that receivedTime is still 0 then.